The main loop in Stage always paces frames as if the target were 60 per second, even when the app sets a different frame rate, so that setting has no effect on how long the loop sleeps. The sleep should follow the configured rate. Many locals in the same object also have misleading or throwaway names: touch events carry "Example", the register parameter is called shader although it takes any service, and there are renderDebug, delta2 and delta3. These should read for what they hold so the touch, render and service code is easier to follow.

Right now runLoop computes the time left in the frame as timeNow minus System.nanoTime() plus 1000_000_000L / 60, then divides by 1000_000 to get milliseconds. If that is negative it prints "lag" with the value and sleeps 0; otherwise it sleeps that many milliseconds. The literal 60 means the loop ignores whatever frame-rate setting the app has. I want the divisor to be minFPS so the pacing follows that value. I still need to check where minFPS is defined and what its type is. If it is an Int, the division against the Long nanosecond constant still gives a Long. A zero value would throw, so I should confirm how minFPS is set and whether it can ever be zero.

I considered keeping the literal and adding a second code path, but one expression driven by the setting is simpler and keeps the overrun behaviour unchanged. The negative case still logs and sleeps 0, and timeBefore is still set after the sleep. While I am in the loop I am renaming delta2 and delta3 to remainingMillis and sleepMillis, and renderDebug to needsRender. That flag comes from scene.renderer.dirty and decides whether to render, so it was never a debug toggle.

The rest is naming. In the touch dispatch, the events built for the top-down search over nodes and for the captured currentNode become touchEvent, and the CANCELED event sent when a captured node refuses a later phase becomes cancelEvent. Control flow stays as it is: the first node that accepts becomes scene.currentNode, and a refusal clears it after the cancel. register's parameter becomes service, which matches the services list and the doc comment that it appends without checking for duplicates. getService keeps its first exact-class match and break, with clearer local names. Apart from register's parameter, none of these renames reach outside their functions. The parameter rename on register could matter for callers using a named argument, so I should search for those.

For tests, the useful thing to pin is the sleep calculation. Given a frame start time and a configured rate, the computed sleep should be that rate's frame length minus the elapsed time, in milliseconds. It should clamp to 0 with a lag print when the frame overran. A rate other than 60 should produce a different sleep than before. A quick check that getService still returns the first instance registered for an exact class would guard the renamed loop.